The sticker panel calls an unclear accessor, `d()`, on each `TabLayout.Tab` to reach the tab's custom view. It does this when building the tabs and again when a tab is selected or unselected. Because of this the panel is hard to read and does not build cleanly against the Material `TabLayout` API. Tab titles and indicators should be reached through the library's public custom-view getter, so the code reads clearly and compiles.

Today the tab-building code in `StickerCoordinatorLayout` does three things for each entry in `cameraPropInfo.getTabList()`. It sets a custom layout with `tab.n(R.layout.layout_beauty_makeup_tab)`, calls `tab.d()` to get that view, and writes the description into `R.id.title`. `tabSelect` and `tabUnSelect` also call `d()` to find `R.id.title` and `R.id.indicatior`. `tabSelect` colors the title `#25d4d0` and shows the indicator. `tabUnSelect` colors it `#99ffffff` and hides the indicator. The single-letter name hides what the call returns. The public `TabLayout.Tab.getCustomView()` is plainly the intended accessor, so I'll use it in all three places. The calls around it stay exactly as they are.

The same pattern sits in `BeautyCoordinatorLayout`, so I'm changing that file the same way. Most of the other files in this cleanup replace the `R$id`/`R$layout` style references with plain `R` or drop the Kotlin synthetics. One difference between the two panels: the beauty panel null-checks the custom view in `tabSelect` and `tabUnSelect`, and the sticker panel does not. That should be fine here, because every sticker tab has its custom layout set before it is added. A test should select and unselect the sticker tabs and check that the title color and indicator visibility switch correctly. It should also check that the titles show the tab-list descriptions.